Invited members' enrollment dates are parsed with whatever locale the device is set to. On some device locales that parse can misbehave, which can break sorting or saving of the invited list. Parsing, and the related date formatting in cloud enrollment data, should give the same result on any device locale.

In MemberGetMemberUseCase, the invited-list fetch builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale. It sets localEnrollmentDate on each invited item before saving, and getMemberInvitedList later sorts on that field. A formatter with no locale takes the device default, so symbols and digits can follow locale rules. That makes a server-supplied timestamp depend on user settings. Pinning Locale.US fixes the format rules. The comment above this code says the default time zone is used, and I keep that as it is: only the locale changes. I could add a shared formatter helper, but SimpleDateFormat is not thread-safe, so building it in place with a fixed locale is the smallest sound fix.

The same problem exists in CloudEnrollmentData.getProperDateFormat, which formats with "yyyy-MM-dd". It gets Locale.US as well, so its output is stable. A test should set the default locale to something unusual, such as Arabic or Thai. It should then check that a known enrollmentDate string parses to the expected date, and that getProperDateFormat gives ASCII "yyyy-MM-dd" output.